The debug-logging helper in the utils package is being renamed from LogUtils with logDebug to a shorter LogUtil with debug. Every caller, including the tags adapter, must move to the new class and method name. Otherwise the project no longer compiles, and logging would be split across two inconsistent helpers.

The TagsAdapter constructor logs the size of the incoming tag list through LogUtils.logDebug before copying the tags into allTags. The logging utility is moving to the name LogUtil with a method called debug. Any file still importing com.dralalio.app.android.utils.LogUtils will probably fail to build once the old class is gone. I rename the import and the call site here and change nothing else. The message text, the null check on tags, and the clear and addAll into allTags stay exactly as they are.

I could keep LogUtils as a thin forwarding alias, but that keeps two names alive. A straight rename across all callers is simpler. The same swap applies to SearchTagFilter, the stat callbacks, the refresh tasks, StartupInitTask and the other callers. I still need to search the project for any remaining LogUtils reference. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that building the adapter with a non-null list still fills allTags.